The content lambdas for the practice screen and the paywall no longer build. They call `RecomposeScopeImplKt.a` and return `Unit.a`. Those short names do not resolve against the Compose runtime and Kotlin stdlib the project compiles with. The calls to `LsPracticeContent` and `PaywallBody` also pass fewer trailing int arguments than those composables now declare. I want both branches to compile and to call their composables with the full argument list. Each must keep its current argument order and its forced changed value of 1, so both screens recompose exactly as they do now.

`ScreenContentLambda28` is a `Function2` that switches on a kind. One branch calls `LsPracticeContentKt.LsPracticeContent`. The default branch calls `PaywallScreenKt.PaywallBody` and reuses the generic fields `practiceState`, `audioPlayer` and `modifier` as callbacks. Both branches compute the changed value as `RecomposeScopeImplKt.a(1)` and return `Unit.a`. The cause is naming and arity, not logic. The runtime exposes the changed-flag helper as `updateChangedFlags`, and the unit value is `Unit.INSTANCE`. The two composables also take trailing int parameters that these calls do not supply. `LsPracticeContent` needs two more and `PaywallBody` needs one. These are probably additional flag or default-mask words, and I still need to confirm each count against the current signatures.

I am keeping the literal `1` rather than threading in caller flags, because both calls compute the changed mask from 1, and the practice branch's comment says that value is always forced. Any change to that behaviour belongs in a separate task. The risk in this branch is the paywall call. `onValueAction` sits fourth, and the last three arguments are casts of reused `Object` fields to `Function0`, `Function0` and `Function1`. Several callbacks share a type, so a misordered argument would still compile. I will append only the trailing zeros and leave every argument before them in place.

The same repair is needed in the sibling lambdas: the tab content, partner profile sheet, announcement dialog, grammar item and practice controls. Several of them still use the old helper name or unit value, and all need the extra trailing ints. The `Function4` callbacks still declare a method named `c`, which has to become `invoke` to satisfy the interface. The checks I want are these. The module compiles. Re-invoking each branch reaches the right composable. Each paywall callback fires the handler the caller wired to it.